Many fields in the battle screen class are named for something other than what they hold, which makes the battle loop hard to follow and easy to misread. A stage background sits in a field called an info panel. The turn countdown is called a skill panel, and the extra-turn overlay is called a dialog. A tick counter is named as if it counted turns. The revive guard is named after rage, and the skill-text scroll state is named as if it were a screen shake. I want every name to say what it holds, with gameplay, timing and drawing left exactly as they are.

In BattleScreen the names and the uses disagree in many places. infoPanel holds a StageBackground and only supplies the stage image and getTop() for placing the money icon. skillPanel holds the CountdownTimer that ticks, resets and expires each turn. dialog is the ExtraTurn overlay: isActive, isArmed, endBonusTurn and the shadow used for the menu intro. timer is the LoadingScreen2 that the constructor advances between loads. heartIcon is the TapEffect drawn at the board cursor. idleTurns is incremented every tick while the player may act, and an existing comment already has to say that it counts ticks, not turns. rageUsed is the once-per-battle guard on the role 5 revive. countInSpeed is the frame table for the low-energy badge. flashToggle, shakeOffset and shakeTime drive the vertical scroll of the skill description in drawRoleStats, not a shake.

The cause is plain misnaming, and the fix is to rename: stageBackground, turnTimer, extraTurn, loadingScreen, cursorIcon, idleTicks, reviveUsed, lowEnergyFrames, and scrolledThisFrame, statsScroll and lastStatsScrollTime for the scroll trio. In the gold bonus routine the local count holds BattleRole.getTurnCount(), which the comment treats as the stage number, so I name it stage. I could add more comments like the one on idleTurns, but a comment that contradicts its own variable is a sign the name is wrong. Renaming removes the need for those corrections.

The Storage calls have the same issue. getUnlockedRoles is read to choose useAltRank after a good win, so what it reports is which roles have been cleared. unlockCurrentRole runs only when bonusUnlocked is set, which is the campaign finishing. I will call getClearedRoles and completeCampaign, so the Storage methods must take those names in the same step, and every other caller needs to be found and updated. The widget classes behind barPanel are getting the same treatment. GameLayers fields become player and opponent HP, MP, gauge, defense and counter names, and the SlotIcon and SlotButton factories become createHpBar, createMpBar, createDefenseIcon and createCounterIcon. CountdownTimer's fonts become digits and redDigits, and getDigits still returns the default font that bonusDigits uses. Anything else that reaches into these classes still needs a look.

Comments have to move with the names. The revive comment mentions rageUsed by name. The drawRoleStats caller explains that both panels share shakeOffset and that resetting the flag lets only the first panel advance. The bonusStats[7] comment should drop its "not turns" caveat, since the new name already says it. The lowEnergyFrames Javadoc, about one frame per 3 ticks over 36 ticks inside the 38-tick wait, still applies as written.

Behaviour must not change at all. The scroll still steps by 2 px no more than once every 125 ms, the second panel still draws 2 px back, and the text still wraps to -30 after passing the overflow. The rank still drops one step when idle time is under 180000 ms. The revive still fires at most once because the guard is never cleared. Since Java resolves fields statically, a missed rename will fail to compile, and the only real risk is a comment left pointing at an old name.

A test should pin down behaviour that is easy to break by accident: the rank and bonusStats[7] values for a fixed tick count and frame interval, a single role 5 revive per battle, the badge frame sequence from the table, and the scroll offset across two panels in one frame. It should also check that the gold bonus still pays 10, 15 or 20 depending on the stage value.